On a jigsaw text item, setting the angle, x offset or y offset wipes out the other two. Rotating a moved item snaps it back to its origin, and setting y drops both the x offset and any rotation. Each setter should change only its own part of the transform and leave the rest as it was.

Right now setAngle, setTranslateX and setTranslateY each call a set* method on transformMatrix: setRotate, then setTranslate(translateX, 0), then setTranslate(0, translateY). Each of these replaces the whole matrix. The comments in the code even say so. The fields angle, translateX and translateY get updated, but the matrix keeps only whichever setter ran last, so the drawn item loses its earlier state.

I'll post only the change in each value: postRotate(angle - this.angle) about getMapCenter(), and postTranslate by the x or y difference. The stored field must be updated only after that difference is computed, so the assignment moves below the post call. I'll keep the map center being read before the rotation.

I choose this over rebuilding the matrix from all three fields, because other code may also write to transformMatrix through BaseZoomView, for example zoom or scale. That still needs a look.

A test should set x, then y, then the angle. It should check that the mapped center keeps both offsets and that the rotation adds up. Setting the same value twice should leave the matrix unchanged.